The task model `RowFive` and its adapter `HalamanGuruDetail.RowFiveAdapter` have names that say nothing about what they hold. Every listener, adapter and list that handles them is hard to follow. The task type and its adapter need names that clearly say they represent tasks ("tugas"). Behaviour must stay exactly the same.

Right now the task model is `c.c.a.model.RowFive`. It keeps text1–text5 from a seven-argument constructor and drops `text` and `penulis`. `HalamanGuruDetail` holds it in `rowFiveList` and shows it through the inner `RowFiveAdapter`, which reuses the model_data2 layout. `OpenTugasListener` holds a `RowFive` plus a reference to that adapter. The name describes how many fields the class keeps, not what it is. That is why readers have to trace usages to understand it.

I'm renaming the class to `TugasItem`. The adapter becomes `TugasAdapter` with `TugasViewHolder`, and the fields become `tugasList` and `tugasAdapter`. I'm doing a pure rename rather than merging with `RowSeven`, because the two map fields differently. Gson uses field names, not the class name, so deserialization in `MapelResponseListener` should be unaffected. I can also drop its unchecked cast. The other places to update are the `MainAlratec` task list and its listeners. Any remaining references, and anything ProGuard keeps by class name, still need a look. A compile plus a parse test of a sample JSON array into `List<TugasItem>` should confirm that nothing changed.